The goods tab fragment does not build cleanly and is hard to read. Its pull-to-refresh wiring goes through short, unclear names (the x call, a5.f_2, X4.d_2) instead of the SmartRefreshLayout API. Its view-model override no longer matches what the shared base class expects. It should compile against the current base class and the refresh library's public API, as the other home-tab screens do.

Right now GoodsFragment registers its refresh and load-more callbacks with mBinding.refrsh.x, passing an object of type a5.f_2 whose methods take X4.d_2. These names are unclear and say nothing about what they do. It also overrides getViewModelClass() as a function. The sibling screens (StoreFragment, MyFootActivity, EvaluateActivity) are moving together to a viewModelClass property with a getter. So BasicFragment probably declares it that way now, and the function override would no longer compile. I'll check the base class to confirm.

My fix is to rewrite the property as viewModelClass with get() returning HomeViewModel::class.java. I'll register the listener through setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take RefreshLayout, and import both types from com.scwang.smart.refresh.layout. This keeps the file the same shape as StoreFragment, and I'd rather not add a local wrapper. The onRefresh and onLoadMore bodies stay empty as they are today, so gestures still trigger no loading. Whether they should load data still needs a look, but that is separate from this cleanup. The main check is that the module compiles.